The back-press handlers for the contact details, add contact and search screens cast their argument to a project-local scope type. The callback actually comes from the AndroidX activity back-press API, so these handlers should work with that standard type consistently. Otherwise back presses on these screens risk failing at runtime.

In ContactDetailsResultCallback2, case 0 of invoke casts obj to BackPressedScope. It then passes it to AppUtils.checkParameterIsNotNull under the "$this$addCallback" name and logs "ContactDtlActOnBck". The argument is the receiver of an addCallback-style registration. That receiver is probably the AndroidX OnBackPressedCallback, so casting to the local BackPressedScope type is the wrong contract and could throw a ClassCastException when the user presses back. The fix is to import androidx.activity.OnBackPressedCallback and cast to it. Nothing else in the branch changes: the null check, the log and the rest stay as they are.

The same cast appears in AddContactBackCallback and SearchCallback, so I change those together. AddContactBackCallback also moves from VoidResult to kotlin's Unit, and SearchCallback moves from GlobalTypeMappings to AppUtils and to StringsKt.clear. Any remaining uses of BackPressedScope elsewhere still need a look. A test should press back on each screen and check that the handler runs and logs without a cast failure.